The exception-wrapping helper is reached under a vague name, and some classes call it through ErrorReporter instead of ErrorWrapper. I want every catch block to use one clearly named wrapping method on ErrorWrapper, so that error handling reads consistently and is easy to find.

Today every catch block in this class, in the methods tagged "de.b(", "de.v(" and "de.<init>(", rethrows through ErrorWrapper.wrap with the caught RuntimeException and a short location string. Other classes use the same pattern. A few, such as TextUtil and SoundPlayer, call ErrorReporter.wrap instead, so the helper sits under two names. I'm giving it one descriptive name, wrapException, on ErrorWrapper and pointing every caller at it. I'm not keeping wrap as an alias, because two names would keep the inconsistency alive.

The arguments and the location strings stay exactly as they are, so the thrown wrapper should carry the same context as before. The rename only works if every call site changes together. I still need to search the whole project for leftover wrap callers on either class and check whether ErrorReporter's old method is still used anywhere. The test is simply that the build compiles and that a wrapped exception still reports its location string.